The dual-axis chart has no way to turn a screen y position back into a reading on its second axis, so cursors or touch readouts on that axis cannot show values. It also lacks a separate time-axis scale and a configurable label offset in its style.

The renderer already keeps a single `scale` and, per trace, `origins` and `spans`. `isUsable` only reports true when the traces differ (`!allSame`) and `pointCount > 1`. Nothing maps a pixel back to the second trace's units. I will add a method that takes `host.pixelToValue(y)`, subtracts `origins[1]` and divides by `spans[1]`. This undoes what is probably the forward mapping, value × span + origin. Using the host's own conversion keeps the result consistent with how the view is drawn, so I don't rebuild the geometry here. Next to `scale` I add a `timeScale` field so horizontal scaling has its own value, and I add `labelOffset` to the nested style class.

The weak spot is `spans[1]`. If it is zero the result is infinite or NaN, so callers should check `isUsable()` first. That guard does not test the span itself, so I still need to check that a zero span cannot slip through. The new method sits just below `isUsable`'s doc comment, which leaves that comment above the new method instead. I must move it. A test should confirm that `convertToValue` gives back the second-axis value that was mapped to a given pixel, and that `labelOffset` defaults to zero.